The registration-form tests and the edit-form tests each carry their own private code for simulating a photo pick from the gallery or the camera, and the two copies have drifted apart. One feeds the gallery through the media store and registers the camera through an intent filter, assuming fixed file names like "front_tmp.jpg". The other fakes a cursor and reads the camera's target file from the request. I want one shared way for any UI test to pick a photo, and the registration tests moved onto it, so new photo screens don't need a third copy.

Right now RegistrationFormTest has three private helpers. `choose` clicks a button, taps an item in the latest AlertDialog and returns the last opened intent. `fromGallery` inserts a row into MediaStore.Images, reads back its DATA path, writes three bytes there, delivers the result, and asserts that the path shows up in `Host.texts()`. `fromCamera` registers a camera component with an ACTION_IMAGE_CAPTURE intent filter, picks option 1, and writes bytes to a file whose name the test hard-codes, such as "front_tmp.jpg" or "identity_tmp.jpg". The logo button has no dialog, so that test clicks it and then calls the intent overload of `fromGallery` with `Host.opened.last()`. EditFormsTest has its own `pick`. That one reads the camera file name from the request's EXTRA_OUTPUT, and for the gallery it fakes a `BaseCursor` on a made-up content URI.

Two problems come from keeping these separate. First, the logic is duplicated. Second, the registration camera path depends on the app's temporary file naming and not on what the request actually asks for. I'm moving a single `pickPhoto(button, content, camera)` into the shared test utilities next to `click`, `type` and `signIn`, and both test classes will call it.

For the gallery I'm keeping the real media-store approach rather than the fake cursor. An inserted MediaStore row gives a genuine DATA column, and that column is what the app's getPath reads, so the path lookup is exercised instead of stubbed. For the camera I'm taking the edit-form approach: read the file name from EXTRA_OUTPUT's last path segment and put the file under the external Pictures directory. That way the test follows whatever the app requests. To make the capture intent resolvable, `addResolveInfoForIntent` with a small ResolveInfo is enough. That replaces the component-plus-intent-filter setup.

The dialog has to be optional, because the logo button opens the gallery directly. I'll cast the latest dialog with `as?` and only tap it if it `isShowing`. Otherwise a dialog left over from an earlier button would be clicked again and open the wrong request. In the camera case the URI stays null, so the result carries no data intent, which matches a real capture into EXTRA_OUTPUT. The gallery case passes `Intent().setData(uri)`. In both cases I call `parentFile!!.mkdirs()` before writing, since neither directory is guaranteed to exist. I'll write the content as text so a caller can later check which photo landed where.

The helper returns the photo's File. The check that the path is displayed therefore moves to the caller. In the registration test I keep it for the avatar, which shows its path, and assert `avatar.path in Host.texts()` there. The attachment picks will no longer assert their paths individually; the final `btnFinish` leading to MainActivity remains their check. The call sites become one line each, with names like "logo" and "front" and no extensions or "_tmp" suffixes. Afterwards RegistrationFormTest no longer needs its Activity, Intent, ContentValues, MediaStore, Environment, File, AlertDialog and BaseCursor imports, or `choose`/`fromGallery`/`fromCamera`. EditFormsTest drops `pick` and its own camera ResolveInfo setup in favour of the shared helper.

The tests should still pin down that the avatar's media-store path appears on screen. The camera path should be driven by the app's own EXTRA_OUTPUT, and the registration and edit flows should both still complete with photos attached.